The layout code computes the composite key hash for each emitted node through a long-valued accessor and then folds it to an int with Long.hashCode. The change should get that int directly and use the same form everywhere, so node setup stays consistent and matches the Compose runtime the project builds against.

In this column setup, hashCodeCoerceIn comes from calling ComposablesKt.getCurrentCompositeKeyHashCode on startRestartGroup and passing the long result through Long.hashCode. The int is then used with the composition local map and the materialized modifier when the ComposeUiNode is set up. Many other composables have the same pattern, including IconPackGrid, DrawerOptionsContent, NotificationBadge, the pager content and others. The clean fix is the runtime accessor that already returns an int, getCurrentCompositeKeyHash(composer, 0). I prefer that to keeping the long call and the fold, because the fold may give a different int than the int accessor.

The local name, the arguments and the rest of the node setup stay as they are. Only the source of the int changes. I'll apply this in every composable that uses the long form, including ones outside this file, and then grep for any getCurrentCompositeKeyHashCode calls still left. The project's Compose runtime version probably needs a check to confirm it still exposes the int accessor. A test should check that saved state keyed on the composite hash, such as rememberSaveable inside these layouts, still restores correctly.